When a message is a reply, its bubble does not show the message it quotes, so readers lose the context of the conversation. A reply should show a preview of the quoted message. Tapping that preview should jump to the original message. While selecting messages, the tap should toggle selection instead.

MessageBubble builds its inner Column with padding that depends on bareEmojiLayout and singlePhoto. Inside that column it draws a shared contact card and calendar day cards, but it ignores the message's "reply" object, so a reply looks like a standalone message. I'll draw the quote first in the column, above the contact card. It should span the full width with a small gap below. I'll reuse the existing ReplyPreview composable rather than building a new one, so the quote looks the same as it does elsewhere.

The tap needs care. The bubble already has selection behaviour through selectionMode and onTap. If the quote always jumped, it would swallow taps during multi-select. So in selection mode it calls onTap, and otherwise it calls model.jumpToMessage with the reply's id. I should check what jumpToMessage does when the quoted message isn't loaded or has been deleted. A missing id gives an empty string, which is also worth checking. Tests should cover three cases: a reply renders its preview, a tap jumps, and a tap in selection mode toggles selection.